The JUnit 4 integration in the agent refers to JUnit's runner types (Description, Result, Failure, RunNotifier) through the agent's relocated dependency package. It should use the real JUnit classes that the test application itself loads, so its hooks match the code under test.

Right now this integration imports Description, Result, Failure and RunNotifier from io.velradex.dependencies.org.junit.runner. That is the agent's own relocated copy of JUnit. A test process under instrumentation passes the real org.junit.runner objects, which are different classes from the relocated ones even when the names match. So anything the integration does with them, such as casts, signatures or listener subclasses, probably does not line up with what the runner actually sends. I am switching these four imports to plain org.junit.runner and org.junit.runner.notification. The other relocated imports stay as they are: ComparableVersion, ASM's Type and the slf4j Logger are internal tooling and never touch the application's classes.

Other pieces probably need the same treatment. The build's relocation rules likely rewrite org.junit, so they have to exclude it. JUnit should then become a provided or compileOnly dependency and not be shaded. Any sibling classes in this package that still use the relocated JUnit types need a look too. A test should run a real JUnit 4 suite with the agent attached. It should confirm that RunNotifier events and Description/Failure values reach the integration without ClassCastException or NoClassDefFoundError.